In FileUtils, copyUriToFile and copyFile leak file handles whenever a read or write throws partway through a copy. The streams only get closed on the success path, so failed copies leave descriptors open. Both methods should release their input and output streams on every exit path, success or failure. Their signatures and copy behaviour should stay as they are.

Right now copyUriToFile opens an InputStream from the content resolver and a FileOutputStream on dst, pumps bytes through a 1024-byte buffer while read returns more than zero, and then calls in.close() and out.close(). copyFile does the same with a FileInputStream. If in.read or out.write throws, neither close runs. If the FileOutputStream constructor throws after the input is already open, the input leaks too. I'll wrap both pairs of streams in try-with-resources. That closes them in reverse order however the block exits, and a failure in close is attached as suppressed instead of hiding the original error. I prefer this over a hand-written finally with nested null checks, which is more code for the same effect. It also fixes the existing order of close calls, where out.close() is skipped if in.close() throws.

The copy loop, the buffer size and the thrown exception types all stay the same. One edge case: openInputStream can probably return null for some providers. That would still fail on the first read, and try-with-resources skips closing a null resource. A test should make the output stream throw partway through and check that the input stream gets closed.